The class that holds a sprite (skin k of a MapLoader sprite set, drawn from its parts, measured by its bounds box, animated over frames) is named Packet, and its bounds-measuring method is called send(). Both names misread as networking. The names should say what the class and method do, so the HUD and menu code read honestly.

The HUD class calls reset, update and draw on the shared static Packet.hud, which the Hud class's own header comment describes as a sprite built from set 8 and its buttons. Its send() does no sending. When the skin is loaded, it reads the current frame's bounds from MapLoader.layerBValues into metrics. The name Packet probably led readers to think of the network. That is likely why callers' field names drift as well, such as renderer in GameFlow and leftBuffer and rightBuffer in MenuScreen.

I am renaming the class to Sprite and send() to measure(), which matches the header comment. That means updating every user: the Hud comment and calls, GameController's ready check and its level-start sprite, GameFlow, MenuScreen and SpritesTest. I would rather fix the name at its source than add comments at each call site. This is a rename only, so behaviour stays the same. SpritesTest's animation-timing assertions on metrics should pass unchanged after calling measure(), and that is the check that the rename changed nothing.